The play bar crashes when the playing list contains an empty (null) song entry, or when there is no now-playing list at all and the user swipes pages. Such a page should simply show a blank title with the singer line hidden, and swiping should not crash.

Today `PlayPageAdapter.instantiateItem` calls `music.getName()` and `music.getArtistsName()` directly, so a null item in the song list throws while the page is being built. Separately, `onPageSelected` in `CustomerPlayBarView` calls `list.size()` on whatever `getNowPlayingList()` returns, and that can probably be null. The album bitmap call just above the title code also dereferences `music`; I still need to check that it is already guarded, because a null page has to get through it. I'll guard each use where it happens and not filter nulls out of the list, so page positions stay lined up with song indexes.

For a null song I pass null to `setText`, which a TextView shows as empty. The artist name becomes null too. The code that follows probably already hides the singer view when the name is empty, but I need to confirm that. In `onPageSelected`, a null list now counts as size 0.

The test should pin down the null page. It inflates `play_bar_pager_layout`, builds the adapter with a single null song, and instantiates the page into a `FrameLayout`. It then asserts that the song name is "" and that the singer view is GONE.